The view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, ConstraintLayout, ToggleButton or RecyclerView. The IDE flags these as redundant casts, so the constructors are noisy. Some lines in the same classes already assign without a cast, so the style is mixed. I want these lookups to read cleanly and consistently across the adapters and the widget configuration activity, with no change in behaviour.

Right now each holder constructor, such as HistoricoHolder, assigns its fields like escudoLocal, fecha, resultado, cl_historico and tandaPenalties from itemView.findViewById with a cast in front. With a modern compile SDK, findViewById is declared generic and returns T extending View, so the compiler infers the type from the field being assigned. That makes every one of those casts redundant. A few fields already rely on this, for example fechaLayout in JornadaHolder and color and cabecera in the classification holder. So the casts are leftover noise rather than something the build needs. I should still confirm that the project's compileSdk is high enough for the generic signature, because otherwise dropping the casts would not compile.

The fix is to remove the cast and keep the plain assignment. This only works cleanly because every call here assigns directly to a typed field or local, as with RecyclerView rv. Where the result feeds straight into a method call, inference would not help and the cast would have to stay. The runtime behaviour stays the same: the compiler still inserts the checked conversion, so a layout whose view type does not match still fails with a ClassCastException at the same point. There is nothing new to unit test. The check that matters is that the project compiles and the lists render as before.